The attribution cache interface is missing state the SDK now needs to keep between runs. That state covers the time the server last changed its event block list, the fetched attribution result and whether it is still to be fetched or delivered, and whether a push token is waiting. It also covers the device's lasting UUID, whether the app held data before the app set ID was collected, and the device aliases. All of it should be readable through the cache so it survives app restarts.

Today the interface covers session, tracking and user fields. It imports LogCategory from the internal common log package, but the new SharedPreferences-backed implementation takes it from core.model.attribution, so the import has to follow. That implementation keeps everything in the airbridge-appName-part preference files that LegacyDatabaseMigration fills. Putting the new state on this same interface means migrated values and new ones end up in one place, not in a second store. Several existing members already hold values other than their names say. I won't touch those, and I'll document meaning where names are unclear, as with getUserAgent, which returns the device UUID created on first use.

Some edge cases matter. eventBlockUpdatedTimestamp stays null until a block list is fetched, which matches the nullable timestamp in EventBlockListResult. shouldFetchAttribution is true until an attribution has been fetched, and true again while a fetched one is pending delivery, so the fetched and pending flags must combine exactly that way. Every other implementation or test fake of AttributionCache, and every other importer of LogCategory, probably needs updating too. Tests should check these points: the timestamp is null before any fetch, and the UUID is the same across calls. A cached attribution must read back intact, and shouldFetchAttribution must give the right answer for each combination of the fetched and pending flags.